When an MCP client or another part of the app picks a saved AI helper conversation by its id, nothing happens in a collection tab. The tab should bring up the AI helper with that conversation, or with the tab's context, so users land where they expect.

Right now DataTab is a ResultsPanel that implements DataTabHandle. It sets up the query, collation and disk-use options and runs the first page, but it has no way to be told to show a conversation. McpConnector now broadcasts conversation ids to its listeners through selectConversation. Whoever dispatches to tabs probably expects them to share a common type. So I make DataTab also implement app.utils.TabComponent and give it a public selectConversation(UUID). The caller that routes the id to tabs, and the TabComponent contract itself, still need a look to confirm the signature matches.

The method does not track its own helper state. It hands the id to the window's pane through showResource, which already knows how to display resources. Several things can be missing: the AppWindow may be absent while the tab is being torn down, and the layout or the pane may be absent before the UI has finished building. In each case I guard with a null check and do nothing rather than throw. A test should check two things: a tab in a full window forwards exactly the given id to showResource, and a tab with no window or pane ignores the call quietly.